The field in MainCanvas that holds the ItemListScreen is called infoPanel, but that screen is the options menu. It is screen id 1 in the widgets array, the one that sits over contentArea when isHomeScreen checks the stack, and PopupMenu tells it when a menu closes. The name makes people look for an information panel that does not exist, and it hides which screen the menu logic talks to. Rename the field so its name says what it is. Navigation, layout and painting must behave exactly as before.

MainCanvas builds an ItemListScreen in its setup and stores it in a public field named infoPanel. It puts that object at widgets[1], and a comment there warns that the array positions are the screen ids used by screenStack, focusOrder, getOptionsMenu and postSoftKeys. The layout code sizes it to the full width and to the height left between the title bar and the bottom bar, and places it just under the title bar. The paint method draws it after listPanel and before toolPanel. PopupMenu calls onMenuClosed on this same field through Application.a.canvas. In other words, the object acts as the menu screen, and "info panel" describes it wrongly.

The fix is a plain rename to menuScreen. I do not want to change the type or move it in the widgets array, because the comment says reordering the array breaks navigation. Everything about how the screen works stays the same, including its index 1, its size, its position and its paint order. The comment in isHomeScreen that names the field should be updated too, so it no longer points at a name that is gone.

Because the field is public, every outside reference has to change with it. PopupMenu's onMenuClosed call is one of them. Before I finish, I still need to search the rest of the project for infoPanel, for example in any code that checks or focuses screen 1, and update each use so the build compiles. If something refers to the field through reflection or a string, the compiler will not catch it, so the search has to cover text as well as code.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that widgets[1] is still the ItemListScreen now reached through menuScreen. It should check that isHomeScreen still returns true when screenStack has length 2 and screenStack[1] is 1. It should also check that closing a PopupMenu still reaches onMenuClosed on that screen.